The detail-page tests have no coverage for following a news author and seeing that author's posts show up in the Follow feed. That is a core social flow. A regression could go unnoticed: the follow button might not switch to its "Following" state, or the Follow tab might not pick up the new author after a refresh. I want an end-to-end test that starts logged in, opens a Recommend article, follows its author, goes back to the Follow tab, refreshes it the way a user would, and checks that the author's content appears.

The DetailTest suite already logs in a user, starts the app through StartTest.startApp, opens an article with open(activity, tab, title), and polls with TestApp.waitFor and waitForRows. Those polls idle the main looper in steps of 500 ms until a condition holds. Helpers like tap, find and text locate views by visible text. None of the tests touches the follow button on the detail page, and none interacts with the Follow tab. That tab is probably hosted as a NewsFollowFragment inside the home tab's child fragment manager.

The test logs in as user "1002" and opens "Night market returns this weekend" from Recommend. It then waits until the R.id.follow view is shown and clicks it. After that it waits for R.id.following to become visible and asserts that page.topBar.btnFollow reads "Following". Checking both the visibility swap and the label catches either half of the state change breaking. Next it presses back, taps "Follow" on the decor view, and finds the NewsFollowFragment among the shown tab's child fragments, using StartTest.shownTab. It looks up the fragment by type rather than by tag because I don't want to depend on how it was registered. Which author that user follows, and which feed content ("Five noodle shops worth the queue") the fake backend returns, are fixture assumptions I still need to confirm against the test data.

The Follow feed probably loaded before the follow happened, so a stale list is expected. I could call the fragment's refresh method directly, but that skips the pull-to-refresh layout that users actually go through. Instead I add a pullToRefresh(View) helper that sends a real gesture: an ACTION_DOWN at (100,100), then ten ACTION_MOVE events each 60 px lower, spaced 10 ms apart, then an ACTION_UP at y=700 and t+120. That covers 600 px, which should be well past any refresh threshold. The helper needs SystemClock and MotionEvent imports, and the test needs Fragment and NewsFollowFragment. One caveat is that the ptr layout might intercept touches on a parent rather than the recycler itself. Dispatching to the recycler view does not go through the parent's onInterceptTouchEvent, so I'll check that the event really reaches the ptr container.

The final assertion waits until the feed's view tree contains the expected headline. Using waitFor rather than a single check tolerates the asynchronous reload.